The notification-channel helper in MainApplication is called `createNotificationChannel2`. The "2" suffix hints at an earlier or alternate version that does not exist, which confuses readers. Give it a plain, descriptive name and keep its behaviour exactly as it is. This fits the wider cleanup of misleading names in the VPN code.

Today `createNotificationChannel2` builds the NotificationChannel only on API 26 and above. `initVpn` calls it first, because the channel must exist before CHANNEL_ID is handed to `Sdk.update`. Its doc comment says it runs on every `initVpn` call and that re-creating a channel with the same CHANNEL_ID does not duplicate it. None of that is wrong. The only problem is the trailing "2", which implies some other version of the method. Other files in this cleanup have the same kind of problem: a `carrierId` variable that actually holds the device id, and `preferences` for a StorageFactory.

I'm renaming it to `createNotificationChannel` and updating the call in `initVpn`. The body, the API-level guard and the call order stay untouched. The method is public and final, so I still need to check for other callers in the project and update them. There is no logic change to test beyond confirming that the project builds and the channel still exists before `Sdk.update`.